The screen for yesterday's sessions shows wrong attendance numbers for each subject. The values it reads from the stored subjects do not match the columns they come from: the minimum attendance limit ends up counted as presents, presents as absents, and the reminder settings land in fields for things like lectures per week and semester. The subject list, schedule editor and progress screens have similar naming and column mix-ups. Every screen should show each subject's real limit, presents, absents and reminder settings, so students can trust the figures when deciding whether to attend.

The yesterday screen walks the subject cursor by position with an incrementing `correctIndex`. After ID, name and teacher, it reads present, absent, lec_per_week, min_attendance_percentage and semester_number, and passes them to `SubjectDetails` in that order. The comment above the loop promises the same order. But the subject rows are actually laid out as ID, name, teacher, attendance limit, presents, absents, one-time reminder and remind always. That is also how the progress view already takes the limit from column 3. So every field after the teacher name shifts by one or carries the wrong meaning. The attendance limit becomes "present", presents becomes "absent", and the two reminder flags fill unrelated slots. The percentage shown for yesterday is therefore wrong.

I'll read the columns in their real order under names that say what they hold: min_attendance_limit, present, absent, one_time_reminder, remind_always. I'll pass them to `SubjectDetails` in the same order the other screens are being moved to: limit, presents, absents, then the two reminder values. I'll update the comment so it describes the true order, and rename the counter to `columnIndex`, since "correct" says nothing about its role. I'm keeping reads by position rather than looking up column names, because the other screens read by position too and the order now matches. In the weekday cursor loop only column 0 is ever read, so the incrementing counter there does nothing and a plain `getInt(0)` is clearer. The existing check of `subjectID` against -1 for a free session stays.

A similar mismatch shows up in SubjectsFragment, ProgressViewActivity and WeekdayActivity. Those screens need the same fix, along with clearer names such as `subjectIDs` and `facultyName` in place of `subjectSequence` and `sembreak`. A test should save a subject whose limit, presents, absents and reminder values are all different. It should then check that the yesterday screen's `SubjectDetails` reports each one in the right field, and that its attendance percentage comes from presents and absents, not from the limit.